The comment long-press menu in CommentDialogFragment handles the selected entry in an `option(int i)` callback. The single-letter name doesn't say what the value is. It should read as the menu index, matching the clearer parameter names used in the other dialogs and views, so the branch logic is easier to follow.

Inside the anonymous OptionsDialog, `option(int i)` branches on `i`. Index 0 deletes the comment when the current user owns it, and otherwise opens the reply input. Index 1 copies the text and shows a toast. Index 2 opens ReportActivity with the comment's user id. The value is the position of the chosen entry in the options list. Nothing else in the method uses a variable named `i`, so I can rename the parameter to `index` and update the three comparisons without shadowing anything. The name need not change in OptionsDialog's abstract declaration, because the override only has to match its parameter types.

Behaviour stays exactly the same. The same indices map to the same actions, and the existing Chinese comments on each branch remain. Nearby classes get the same treatment with names fitted to their context: `row`, `position` and `progress`. No test should need changes. A compile plus a quick check that delete, reply, copy and report still fire from the menu is enough.